Call sites for the shared adapter empty-view helpers each pass the empty-state image under a different argument name (emptyImgId, emptyResId, drawableResId, imgRes, emptyIcon and others), and the coroutine helper's body is passed as launch. Every caller should use one consistent naming, so the helpers are predictable to call.

In this activity, three request helpers take an error callback, which dismisses the dialog on failure, plus a body argument named launch, which shows the loading dialog and calls ApiProvider endpoints. The adapter's setHeaderAndEmptyView is called with emptyImgId = R.drawable.empty_img4. Other screens call the same family of helpers (setHeaderAndEmptyView, setHeaderAndEmptyViewDefault, setEmptyViewWithText) with many different names for the drawable argument, and with emptyText for the text argument. That is probably because overloads or wrappers grew apart over time. The helper signatures are being unified, so every named argument at every call site has to match the new parameter names.

I rename launch to block and emptyImgId to emptyDrawableRes here, and keep the behaviour of each body the same. The same rename runs across the other screens. In one of them a positional drawable argument becomes named, and in another a showButton = false argument is dropped, so I need to check that the button is still hidden by default. A plain compile of every module is the main check. I should also check by hand that empty screens still show empty_img4.